The auth dialog stores a caller-supplied string in a field and parameter named `preferredLanguage`, but the value is really the consent purpose text that the caller passes in through `setArguments`. The name suggests it chooses a language, which misleads anyone wiring the dialog up or reading how the consent checkbox and language spinner are set up. The value should be named for what it is. Callers' argument order and runtime behaviour must not change.

Today `AuthFragment` takes the sixth string argument of `setArguments` and stores it as `preferredLanguage`. During view setup it checks whether that string is empty. If it is not, it passes the string as the last argument to `setupLanguageSpinner`, along with the spinner, the consent checkbox and `authType`. Otherwise it passes the result of `StringXorUtils.xorString("")`. The value sits next to the consent checkbox, so I read it as the consent purpose. Calling it a language invites someone to hand it a language code. That makes this a pure rename to `consentPurpose` on the field, the `setArguments` parameter and the two uses in the spinner branch. The empty check, the fallback call and the parameter's position all stay as they are, so existing callers keep compiling and behave the same.

`DemoDataFragment` has the same pattern under the names `preferredLang` and `languagePreference`, so I'm renaming it there too to keep both dialogs consistent. Its `length() > 0` check stays. I'll grep for any other reader of the old field names, including subclasses, because the field is `protected`. The name inside `setupLanguageSpinner` probably needs a look as well. A null argument still fails on `isEmpty()` exactly as before. A test should confirm that a non-empty value passed to `setArguments` reaches `setupLanguageSpinner` unchanged, and that an empty value takes the fallback path.